Several video test classes (stream, details, show) each carry their own identical private helper that digs the NavController out of MainActivity's nav host fragment. The duplication means any change to how navigation is reached must be made in several places. Tests should reach navigation through one shared test helper instead, with no change in test behaviour.

Right now VideoStreamTest, VideoDetailsTest and VideoShowTest each define a private static navController(MainActivity) that looks up R.id.navHostFragment in the support fragment manager, casts it to NavHostFragment and returns its NavController. The bodies are character-for-character the same. Since every one of these tests already leans on AppStart for launch, signIn, waitUntil and screenText, AppStart is the natural home for a shared navController helper. I prefer that to a base test class, because these tests use static helpers rather than inheritance. I still need to confirm that AppStart exposes navController with the same signature and behaviour.

Each call site becomes AppStart.navController(...). The private copies and the now-unused NavController imports go away. NavHostFragment is still imported, but whether anything else in these classes still uses it needs a look. While in VideoShowTest I also drop a leftover debug println of the screen text. The tests' assertions stay as they are, so passing stream, details and show tests are enough to show the shared helper navigates exactly as the local ones did.